When a player runs /roboticshelp, the full command list prints and is then followed by the command's usage text from plugin.yml, as if the command had failed. The help output should end after the list, with no usage line tacked on.

In HelpCommand.onCommand, a Player sender gets the list of sendMessage lines ending with /serverrules, and then the method returns false. Bukkit treats false as "the command was used wrong" and prints the usage string from plugin.yml after the list. A non-player sender skips the block and reaches the trailing return true, so it sees nothing extra. The fix is to return true in the player branch too, which tells Bukkit the command succeeded. Emptying the usage entry in plugin.yml would also hide the line, but it would still leave the command reporting failure, so I prefer fixing the return value.

HeadCommand has the same false-after-message pattern and needs the same change. A test should check that a player running /roboticshelp gets only the help lines and that onCommand returns true for both player and console senders.